Two things are wrong in the top-news tab. An ad in the paged news list shows a view count like any article, so users cannot tell sponsored items from news. Ads should carry an "Ad" mark in place of the views. Also, tapping a recommended media account row does nothing; only its follow box reacts. Tapping the row should open that media's own page and should not follow it. The media tab shares the same media rows, so tapping a row there must not follow the account either.

Right now NewsInfoAdapter always builds the info line by joining the source, publish date, video duration and the views formatted with mViewNumModel. Nothing in it checks whether an item is an ad. On the media side, MediaAdapter's listener only ever reports the follow box. RecommendMediasLayout forwards every event to onConcern with the media id. MediaTabFragment's comment says the item is assumed to be a String id and passed straight to refreshConcernMediaStatus. NewsMediaResp has no page url at all, so a row tap has nothing it could open.

For ads, the smallest fix is to use a string resource for the mark in place of the formatted view count when news.isAd() is true, and keep join as it is. The adapter already routes events through a position/type/item listener, so I'll reuse it rather than add a second callback. MediaAdapter will report a row tap with a distinct TYPE_OPEN and the media's url from a new url field on NewsMediaResp. RecommendMediasLayout will then send TYPE_OPEN to a new onClickMedia, and the top-news fragment will probably start LoadActivity with that url in EXTRA_URL. The catch is that every other listener now also receives row taps. MediaTabFragment must handle only type 0, or a row tap would cast the url to a media id and follow it. Any other MediaAdapter users still need a look.

In the test, I'll generalise the title helper to read any TextView id. The ad row's info should read exactly "Ad", which probably means its source and date are empty and join drops them. The article row should read "City Daily  2024-05-10  50 views". Clicking the first media row should start an activity whose EXTRA_URL is that media's page. The follow boxes should still read Follow and Following afterwards, and the real follow click should still work. The test server fixtures probably need the url and the ad flag.